A course's status from the server is thrown away today, so every course has no status in the app and can't be shown as started or finished. The status should be read from the course JSON. The server's "in_progress" should count as incomplete. Unrecognised names should become unknown rather than being dropped.

In CourseJson, status is a @Transient ItemStatus that is never filled from the JSON. The comment explains why: the server sends names such as in_progress that are not ItemStatus values, so mapping the field directly would fail or drop data. As a result, a course's status stays null unless something sets it by hand. I want to keep the raw server string in its own field, statusName, bound to "status" with @field:Json. The typed status then derives from that string in its getter. I prefer this to a custom Moshi adapter for ItemStatus, because it is local to this class and leaves the enum untouched for other entities.

The getter returns any value that was set explicitly first, so code that assigns status keeps working. Otherwise it maps the name this way: in_progress becomes incomplete, a name that matches an enum value maps to that value, any other string becomes unknown, and a null name stays null. Tests should pin down all four of these cases. They should also check that an explicitly assigned status wins over statusName.